The room-option FSMs in the add-property flow are out of step with the current state-machine and JSON APIs. The nullable root-state config wrapping and the old adapter-lookup method names no longer match. The listing FSM needs to build and serialize its navigation args against the current APIs again.

Right now the listing FSM declares stateMachineConfig as a nullable StateMachineConfig. It builds it through rootState(AddPropertyRoomOptionListingState::class, config = RoomOptionListingFsmConfig()), so the config object never sees the FSM. When it navigates to option details, it gets a Moshi-style adapter through apiClient.adapterFor. It then stores the JSON string under args.key in a Bundle. The sibling main and details FSMs are being moved the same way. The main FSM uses RoomOptionMainStateConfig(this), and they call apiClient.adapter everywhere, including in the details FSM, which used jsonAdapter. So this file has to follow.

My plan is to make the property non-null and construct RoomOptionListingFsmConfig(this) directly. The config class probably now takes the FSM as a constructor argument and is a StateMachineConfig itself. That needs checking where it is defined. I will switch adapterFor to adapter and leave the bundle key and the toJson path unchanged. A test should check that the navigation bundle still holds the args JSON under args.key, and that the details FSM can parse it back.